The view-binding class for the location agreement screen uses long, unclear names such as paramLocationAgreedActivity, paramAnonymousView and localLocationAgreedActivity. They make the constructor, the click callbacks and unbind harder to read than they need to be, and they don't match the naming we're moving to in the sibling binding classes for the fence-choosing and position-list screens. The names should be short and conventional: the activity passed in, the clicked view, and the target being unbound. Behaviour must not change: the same views are bound, clicks still reach onViewClicked, and unbind still clears everything.

Today the one-argument constructor takes paramLocationAgreedActivity and delegates to the two-argument form using that activity's window decor view. Each of the three DebouncingOnClickListener callbacks takes paramAnonymousView and forwards it to activity.onViewClicked. unbind copies the activity field into localLocationAgreedActivity, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then clears tvCareName, etName, tvSelectAddress, cbType1 and cbType2 on that local before detaching listeners. The logic is sound. The names are the only problem, and they are noisy enough to hide what each variable is.

I'll rename the constructor parameter to activity, the callback parameter to p0, and the unbind local to target, the same scheme I'm applying in FenceToChooseActivity_ViewBinding and PositionSingleListActivity_ViewBinding. Naming the constructor parameter activity shadows the activity field, but that constructor only delegates through this(...), so no field access is confused. Inside doClick, activity still resolves exactly as it does now, because I'm not touching that reference. In unbind, target is read before activity is set to null. That ordering is what lets a second call throw, and it stays as it is. I'm not restructuring anything beyond the renames, not even the reused local button for the save view, because it works and this should stay a pure readability pass.

The activity itself is getting related cleanups: presenter fields are accessed without the LocationFencePresenter cast, and the presenter's address and remark fields are renamed. Those need to line up with the presenter class, and I still need to check that class. A test should confirm the behaviour is unchanged. Clicking each bound view should invoke onViewClicked with that view. unbind should null the five fields and detach the listeners. A second unbind should throw "Bindings already cleared."